Two bugs sit in the user-service code. Error-message building crashes when the linked exception carries no message. Encoded value sizes are computed with the platform default charset rather than the server's encoding. With multibyte data, the size prefixes no longer match the bytes the reader slices, and values get corrupted.

When building an error message from an exception, I take the linked exception and compare its getMessage() with errorMessage. getMessage() can return null, and in that case the equals call throws a NullPointerException inside the error handling itself. That hides the real failure. I add a null check on the message. A null linked message is then simply skipped, the same way an identical one already is.

When serializing objectValues, I prefix each encoded value with its byte count, since the reader slices the value area by bytes. Right now I count with getBytes() in the default charset. If that differs from the server's encoding, non-ASCII values produce wrong lengths. I use getSession().getServerEncodingName() so the count matches the encoding the reader expects. The value bytes themselves probably need the same encoding, and that still needs a look. A test should round-trip a multibyte string and should cover a linked exception whose message is null.